The component factory interface and its container types still carry unclear names: a8.f_2 with method g, taking a8.c_2. Registrar classes such as ExecutorsComponentRegistrar implement these, which makes the code hard to follow. They should get descriptive names in a proper package, with no change in behaviour.

Right now ExecutorsComponentRegistrar implements a8.f_2. Its only override, g(c_2 container), ignores the container and always returns t_2.INSTANCE. Nothing in the name f_2, g or c_2 tells a reader that this is a component factory handed a container. I'm renaming the abstractions themselves rather than adding comments at each use site, so every implementer benefits. That means a components package with ComponentFactory.create(ComponentContainer), and with c0_2 becoming ComponentRuntime, whose e method becomes get.

This is a pure rename, so each implementer has to switch to the new imports and to the create signature in the same step, or it stops compiling. That includes AdDebugHelper, ConfigFactory and any other classes that still need a look. So does any caller that casts to the runtime and calls e. ConfigFactory's cast to the runtime followed by get is the case to watch. In this class the class comment mentioning g has to follow the rename. The body and the singleton instance stay as they are. A test should confirm that create on any container returns t_2.INSTANCE.